The redeem code screen no longer builds against the shared design-system and web-view components. Several of them have changed their APIs, and other screens have already moved over. This screen still uses the old back-arrow drawable, the old parameter names on the two-option dialog, the old web-view and web-view-state call forms, and the old delayed-loading call. It needs to build again while behaving exactly as before. The web page must still load with the token in the "X-Money" header. The back button, the delayed syncing overlay and the retry dialog must still work.

Today the screen uses `SMoneyDrawables.ic_top_back` for the navigation icon. It builds the web-view state with named `headers` and `immutable` arguments. It calls `produceDelayedLoading` with named `isSyncing` and `delayDuration`. It passes `onError`, `captureBackPresses` and `client` to `WebView`. It opens the failure dialog with `dialogMessage`, `leftButtonText`, `rightButtonText` and `fontWeight`. Other screens are moving `SMoneyTwoOptionsDialog` to a single set of names: `title`, `leftText`, `rightText`, `onLeftClick`, `onRightClick`, `onDismissRequest`, and `leftFontWeight` or `rightFontWeight`. The settings screen now calls `produceDelayedLoading(isLoading, duration)` as a plain function with positional arguments. So this file has fallen behind shared code that changed under it.

My approach is to update the call sites and not add shims or old-name overloads to the shared components. The other callers are all being moved to the new names, and keeping two vocabularies in the design system would undo that work. For the dialog, the failure message becomes `title` and the buttons become `leftText` and `rightText`. Bold must stay on the "try again" button, so I use `rightFontWeight` rather than a general weight. The back icon moves to `SMoneyIcons.arrowBackIos`, which matches the icon object other files already import. For `rememberWebViewState` and `produceDelayedLoading`, I pass arguments by position. That leans on the parameter order being url, headers, immutable and then flag, duration, so I still need to check those signatures. A wrong order could still compile, for example if two booleans or two maps were swapped.

The `WebView` renames need the closest reading. `captureBackPresses = false` becomes `enabled = false`. The intent is that the web view does not capture back presses, because the top bar's back button calls `onDismissRequest`. I have to confirm that `enabled` means that in the current component and does not disable the view. `onError` becomes `onDismissRequest`, which is an odd name for an error callback. It stays an empty lambda, so nothing changes in behaviour, but I want to read the component to see what it is. `client` becomes `webViewClient`, and the `onPageFinished` override that checks the "_t" parameter stays as it is.

Everything else should stay as it is. That covers the `X-Money` bearer header, the 500 ms delay, JavaScript and DOM storage being turned on in `onCreated`, and the dialog's dismiss and right-click handlers. The right-click handler closes the dialog and calls `onSyncRequest`. `onLeftClick` remains empty as it is today, and I am not changing that here.

Tests should check that the failure dialog shows the failure title, cancel and try-again text. Pressing the right button should hide the dialog and call `onSyncRequest` exactly once. The back icon with content description "back button" should call `onDismissRequest`. The overlay should follow `isSyncing` only after the delay. If it can be tested, the loaded request should carry the `X-Money` header built from the token.